On the home tab, a refresh or load-more request that fails leaves the list stuck. The refresh spinner never stops, and after a failed page load the next scroll to the bottom fetches nothing. A failed refresh or load-more should end cleanly so the user can simply try again.

Today the controller's error callbacks for the all-in-one request and the suggested-product request do nothing, or only log. The handler in IndexFragment only learns about successes and "no more". So after a failure, ptrListView never gets onRefreshComplete, the footer keeps showing, and mIsLoading is probably left true, which blocks further load-more. The page index was probably already advanced before the request, so a retry would skip that page.

I'll have each error callback (serviceError, responseError, resolveDataError, noNetWorkError) post a failure message, with one code per request, so the UI reset happens on the main thread like the other messages. For a failed refresh, calling onRefreshComplete is enough. For a failed suggest load, I step mController.mPageIndex back, dismiss the footer and clear mIsLoading, so reaching the end again asks for the same page. The test should cut the network, refresh and scroll to the end, then restore the network and scroll again. It should see the refresh end, and the full 13 suggested items should load with no page missing.